The sale bar still loads its picture through the old app.live.image.ImageLoader. Sibling views in this module go through the shared image loader holder. It should use that same holder and method names, so all views share one image entry point.

Right now ZGLSaleView.setData calls ImageLoader.with(getContext()).load(mIvSale, picUrl, null). That is the one view here still on the old image API. The other goods views already get their loader from ImageLoaderHolder.getImageLoader(getContext()). Across the module those calls are also being renamed: URL loads use loadImage and resource loads use loadResourceImage. The old loadUrl, loadResource and display names are going away. If this view stays on app.live.image.ImageLoader, it probably pins a dependency that the rest of the module is leaving.

The fix is to swap the import for picture.ImageLoaderHolder and call loadImage with the same view, URL and null arguments. The title, price and crossed-out price lines stay untouched. I keep the null third argument, so any null or failure handling is whatever the holder's loader does. Whether that matches the old loader still needs a look.

Other changes in the module also rename methods outside the holder, such as the PermissionManager rename to hasPermissions. A test should confirm that setData still puts the picture into mIvSale and fills all three text fields.